The request callbacks in the article preview screen, and in many other screens, refer to OkHttp's response and call types through the unclear names `ac` and `e`. These should use OkHttp's public `Response` and `Call` types, so the code reads clearly and matches the library's real API.

In this activity, the `EntityResponseHandler` passed to `httpRequest.prepare().enqueue` overrides `onResponse(ac response, int id)` and `onFailure(e call, Exception error, int id)`. It imports `okhttp3.ac` and `okhttp3.e` for these. The names are unclear and do not match OkHttp's public API, where the classes are `okhttp3.Response` and `okhttp3.Call`. That is probably also why things break when the handler base class is written against the real types: these overrides would then no longer match its methods. The fix is to change the imports and the two parameter types. The method bodies stay the same: the loading dialog is hidden on response, and the request-error toast is shown on failure.

This can't be fixed in one file. Every `EntityResponseHandler` subclass across the app uses the same types. That includes fragments that write fully-qualified `okhttp3.ac` or `okhttp3.e` instead of importing them. Each one needs the same rename, and any leftovers still need a search. A successful compile, with each `@Override` matching, is the main check. Beyond that, it is worth confirming that the dialog and toast behaviour are unchanged.